The session cache leaves things behind and can crash. If the stored tracking start time can't be read, the code means to reset it to 0, but the stored value never actually changes. Clearing the session leaves the in-memory order list and several cached files (the known stop area and the reason lists) in place, so the next user can see stale data. Updating an address also crashes when the existing entry has no recycler id. All of this should be fixed.

In the catch block that handles an unreadable KEY_TRACKING_START_TIME, the code calls edit().putLong(...) and never commits or applies the editor. The fallback write is lost, so the bad value stays in preferences and the exception comes back on every load. Adding apply() keeps the write asynchronous, which fits a fallback path, and mStartTime is already set to 0 in memory.

The clear routine nulls most fields but not mOrdenList, even though mActiveOrden is cleared next to it. I add it there. The file-deletion routine removes the stop time, area and id files but not KEY_KNOWN_STOP_AREA or the four PATH_REASONS_* caches. Those probably hold data tied to the user or session, so I delete them alongside the others. I should check whether the reasons are meant to outlive a logout. If a loader reads them back from disk, deleting them forces a refetch, which is the behaviour I want.

In the address update loop, the recycler branch checks that updAddress's id is not null and then calls equals on auxAddress's id, which may be null and throw. I flip the call so equals runs on the id that was just checked, and a null on auxAddress simply doesn't match.

Tests should cover three things. A corrupt start-time preference should leave 0 persisted afterwards. After a clear, the order list should be null and the extra files should be gone. Updating an address when a list entry has a null recycler id should not throw.